The sticker selection panel offers no way to search. To find a sticker, a user has to page through the tabs by hand, and there is no way at all to look up GIFs by a word. We want a search field at the top of the panel. It should find stickers by their words and, when the panel is opened from a story, GIFs as well. Results should appear in place of the normal tab content, and a "nothing found" message should show when a query matches nothing. As libraries grow, browsing becomes slow, so this matters.

Right now the init block of SelectionStickerView builds a vertical column. The tabsContainer sits on top, and below it is a weighted FrameLayout that holds only contentView, where the selected tab's page goes. After the tabs are added, the close button is appended and tab 0 is selected. Nothing in the panel takes text input, so there is no search.

I plan to put the search UI inside the view hierarchy this class already builds. The search logic itself goes into a separate SelectionStickerSearchDelegate that keeps a reference to the view. An AnimStartSearchView goes first in the column, above the tabs. In the same frame as contentView, I add a StickersRecyclerView for results and a horizontally centered TextView placeholder reading selection_search_nothing_found. Both start as GONE, so the panel looks as it does today until someone searches. They get ids (search_panel, search_recycler, search_placeholder), which lets the delegate look them up after construction through initSearchViews and keeps the init block short. The other choice would be to build the whole search screen inside the delegate. But the layout already lives here, and stacking the results over contentView in the same frame is the simplest way to swap results in and out without disturbing the tabs. Those ids and the string resource have to exist in the resources. The delegate needs initSearchViews, setGifSearchEnabled and subscribeSearch. searchDelegate is exposed as a public val, probably so callers can clear or close the search. Its initialiser takes `this` while the class is still being built, so it must not touch any views before initSearchViews runs.

GIF search is turned on only when openFrom == OpenFrom.STORY. In any other context, searching covers stickers alone. The delegate is set up after selectTab(0) and the close button, so the tabs are already in place when search starts. Also, BaseCameraEditorView now calls stickersView.setup(true, false) instead of setup(true, true), and CreateStoryActivity.onPicture now prefers decoding data over the bitmap. Those changes ship alongside this one, but their link to the search work still needs a look.

Tests should check several things. The results list and the placeholder stay hidden until a query is entered. The placeholder appears only when a non-empty query finds nothing. GIF results appear when the panel is opened from a story and never otherwise. Clearing the query brings the normal tab content back.